On a watch that lacks stress, SpO2 or HRV support, tapping those cards on the home list should open the "unsupported" explainer with that card's own title and explanatory text. Right now the explainer apparently fails to match these cards, so users get no explanation.

The enum gives the explainer its own entries, SPO2_INSTANT(22), STRESS_INSTANT(23) and HRV_INSTANT(24). These are distinct constants from SPO2(4), STRESS(5) and HRV(6), which are probably what the cards carry. So an explainer keyed on the _INSTANT names never lines up with the card that was tapped. I could rewrite each explainer call site to use the plain types. Instead, I will drop the three entries and keep their names as companion aliases of SPO2, STRESS and HRV. That way existing references still compile, and they now resolve to the very constants the cards use.

Removing the entries means any `when` over WidgetType now matches those branches on SPO2, STRESS and HRV. Any lookup by id 22–24 (persisted or sent) would no longer find an entry, and code that iterates over all values changes too. All of that still needs a look. A test should click each of the three cards on such a watch and check that the explainer shows the matching title and text.